The coupon verification screen has three crash or wrong-state problems. Picking a server whose custom_services value is empty throws, even though the popup path treats an empty value as 0. A verify-coupon response with no body crashes the callback. Rebuilding the services list clears the wrong list, so stale service entries can remain. The screen should handle all three without crashing and show the correct services.

When a server is selected, the code passes Integer.parseInt(custom_services) straight to setSelectedservicesList. An empty string makes that throw, while the popup path already treats empty as 0. I want the two paths to behave the same, so I map an empty string to 0 before parsing. A non-numeric, non-empty value still throws. That is a separate question I am not deciding here, and I update the comment to say so accurately. I use equals("") and not a trim or null check because it matches the empty case described. A null custom_services would still fail, and that probably needs a look.

In the onResponse of the verify-coupon call, the code assigns resp = response.body() and then calls response.body().isError() anyway. A null body, as with an error HTTP status, causes an NPE. I check that resp is not null before calling isError. A null body then probably drops to whatever the else branch does, which I should confirm. In the services-list builder, itemsTble.clear() is wrong. The method fills itemsServices, so that is the list to clear. Otherwise entries accumulate across rebuilds. Tests should cover an empty custom_services selecting with 0, a null response body not crashing, and repeated rebuilds not duplicating services.